TimerFragment still reaches the app component through the old accessors. It reads viewModelFactory and analyticsService as properties. Other screens now obtain the view-model factory and the tracking manager from the component through accessor calls. The sleep timer screen needs to follow the same access style so it compiles and keeps tracking its page views.

TimerFragment gets its activity-scoped TimerListViewModel from activityViewModels, passing appComponent.viewModelFactory as a property. In onResume it sends an AnalyticsPage.ALARM_SLEEP_TIMER event and a Screen.MenuSleepTimer page load through appComponent.analyticsService. Other screens use viewModelFactory() as a call, for example MessageFragment and StationListActivity. Tracking is typed as TrackingManager, as the new ShowInfoViewModel takes it. So the component probably exposes these as accessor functions now, and the property reads in this fragment no longer match it.

I'm changing only how the dependencies are reached. The factory lambda becomes viewModelFactory(), and both tracking calls go through trackingManager(). I'm keeping the same trackEvent and trackPageLoad arguments in the same order, and the view model stays scoped to the activity. I call the accessor twice rather than caching it in a field, which matches how the rest of the fragment reads appComponent. A test should check that resuming the fragment records exactly the ALARM_SLEEP_TIMER event and the MenuSleepTimer page load. It should also check that the fragment and its activity still share one TimerListViewModel.